When a V9.7 change list includes a column type change that is not a character-length change, such as DECIMAL(9,2) to DECIMAL(12,2) or INTEGER to BIGINT, the output contains a bare "ALTER TABLE SHOP.PRODUCT" with no clause. That statement is invalid DDL and breaks any script built from the change list. These changes should produce a complete "ALTER COLUMN … SET DATA TYPE …" statement, followed by the usual REORG. A realistic multi-object change should also be covered by a test, so the ordering and validity of the generated DDL stay protected.

LuwAlterColumnLengthTmpl always writes the "ALTER TABLE" header with the delimited table name. It adds the column clause only under one condition: the right column's type is a CharacterStringDataType and its length differs from the left column's. For any other type the condition is false, so the template returns the header alone. On a DECIMAL precision or scale change, or on INTEGER to BIGINT, the change list gets a statement that is just "ALTER TABLE SHOP.PRODUCT". The inline comment describes this: non-character types produce only the header.

The fix is in the guard, not in the statement text. I want the clause written whenever the right type is not a character string type. For character types I keep the existing length comparison. Writing it as "not a CharacterStringDataType, or lengths differ" also helps with the left-side cast: because of short-circuit evaluation, a non-character right type never reaches the direct cast of the left column's type. I probably rely on the caller to use this template only when the column's type actually differs, so I don't add my own precision or scale comparison. I could write a separate template for numeric types, or check precision and scale for each numeric subtype. Both would repeat the header and clause logic that already exists here, for no gain. I also update the class javadoc and the inline comment so they say precision and scale changes get the clause as well.

The test needs a scenario that is realistic rather than minimal. The start model is a SHOP schema with CUSTOMER, PRODUCT and an index on CUSTOMER.NAME. The target adds an EMAIL column, widens PRICE from DECIMAL(9,2) to DECIMAL(12,2), changes STOCK to BIGINT, adds an ORDERS table with a primary key and two foreign keys, adds a view over ORDERS and CUSTOMER, and drops the index. The test finds each expected statement by exact prefix through indexOf: the two SET DATA TYPE statements, "CREATE TABLE SHOP.ORDERS", both "ADD CONSTRAINT … FOREIGN KEY" statements, "CREATE VIEW SHOP.V_ORDERS", "DROP INDEX SHOP.IX_NAME" and the EMAIL add-column statement.

Ordering is what matters for validity. Each SET DATA TYPE must be followed directly by "REORG TABLE SHOP.PRODUCT", so I assert on the element at the next index. The ORDERS table must be created before its primary key, its two foreign keys and the view that selects from it. I don't order the drop-index and add-column statements against anything; I only check that they exist.

To keep stray output out, I assert the exact total of 11 statements. I also assert that no statement matches "ALTER TABLE" followed by a single identifier and nothing else. That second check pins down the original bug directly: a header-only statement can't slip back in, even if the count happens to come out the same.

One point still needs checking: whether the REORG and the ordering of the new ORDERS objects already come out as the test expects, or whether the test shows something else to fix. I write the assertions against the DDL I expect for V9.7, formatting included, such as "DECIMAL (12, 2)" with its spacing. If the generator formats anything differently, I will check the actual output rather than change the test to match it.